The total score that `GetSQL` returns for code 5 is wrong for some players. It should add the scores of every finished stage (BestTime above zero) in all three chapters. Today, chapter 2 is skipped when chapter 1 has no finished stage, and chapter 3 is skipped when chapter 2 has none. A player who has finished stages only in chapter 2 or chapter 3 sees a total that is too low, possibly 0. Each chapter should count on its own.

Several lookups in the same class also leave their database cursors open when the query returns no rows. They should release them.

The code-5 branch of `GetSQL` starts `result` at 0 and queries `SELECT Score FROM StageData1 where BestTime > 0`. If that cursor has rows, it adds them up and closes it. The StageData2 query sits inside that same else branch, and the StageData3 query sits inside the StageData2 else branch. The comment above the branch even says so: StageData2 is read only if StageData1 had rows, and StageData3 only if StageData2 had rows. The result is stored afterwards, and the code notes that this happens even when the total is 0.

The cause is the nesting. Nothing about the data makes the chapters depend on each other. A player can have finished rows in StageData2 or StageData3 while StageData1 has none. That seems unlikely in normal play, but it can happen with reset or edited data. In that case the lower chapters are dropped without any warning.

I could rewrite this as a single SQL statement that unions or sums the three tables. The file reads every other value with `rawQuery` and a hand-written cursor loop, though, so I keep that pattern. I only unnest the blocks so each of the three queries runs one after another at the same level, with its own empty check and close. The per-chapter code stays the same, which keeps review simple. I also update the comment so it no longer describes the chained reads.

Edge cases: if a chapter has no finished rows, its cursor is closed and adds nothing, so the total still comes out right when any subset of chapters is empty. The `BestTime > 0` filter stays as it is, so a row with BestTime 0 still doesn't count, however high its Score.

While I'm in this file, I'm fixing a related leak pattern. The two string getters that return a single space when nothing is stored set `s` but never close the cursor in the empty branch. They need a `cur.close()` there. Several integer lookups also call `cur.close()` only inside the `getCount() != 0` block: the `Cata` 2, 3, 4, 5 and 9 branches and two standalone methods. For those I move the close after the if, so it runs whether or not a row came back. The returned values do not change, since `result` keeps its default when there is no row.

The test should pin down the cross-chapter behaviour. First, insert finished rows only in chapters 2 and 3, with scores 5 and 7, and assert that code 5 gives 12. The current code returns 0 there, because StageData1 is empty. Then add chapter 1 rows, including one whose BestTime is 0 with a large score that must be left out, and assert that the total is 42. The existing test also checks code 6 against the same 42. That probably reads back the stored total, so it is worth keeping. Closing cursors is harder to assert directly. Running the empty-result paths without errors is probably as far as the test should go.